Network callbacks in the movie-selection screen, and in similar screens, receive their payload as a plain Object. Each handler then casts it to the list type it expects, and the compiler never checks that cast. The same screen calls the event bus through unclear single-letter methods, so it is hard to tell whether it registers or unregisters. The aim is handlers that state their response type and event-bus calls whose intent is clear from the names, with no change in behaviour.

Right now the fragment passes a raw BtwVolley.ResponseHandler. Its onResponse takes an Object and casts it to ArrayList<MovieEntity> before handing it to handleMovies. onBtwError receives a raw BtwRespError. The cast is unchecked, so a payload of a different shape is probably only discovered later, in the adapter. In onCreate and onDestroy the EventBus is used through a(), a(this) and b(this). I read these as getting the default instance, registering and unregistering, but the names say nothing. I want to parameterise the handler as ResponseHandler<ArrayList<MovieEntity>>. Then onResponse takes the list directly, onBtwError takes BtwRespError<ArrayList<MovieEntity>>, and the cast goes away. The event-bus calls become getDefault, register and unregister, which keeps the same lifecycle pairing.

This only works if BtwVolley.ResponseHandler and BtwRespError take a type parameter. Every other caller has to move with them, including SelectCinemaFragment, MovieCinemaChooseScheduleActivity and MemberMallFragment, and probably more. I still need to check that the library actually delivers the parsed type declared on each handler, because generics are erased and a mismatch would still surface at runtime. Error handling stays the same: the error message goes to loadingLayout and refreshing stops. A test should check that a successful load fills the adapter with the movies, and that an error shows the message and clears the refresh indicator. It should also check that the fragment receives events between onCreate and onDestroy and stops receiving them afterwards.